The bank card list on the My Bank Card screen does not show cards correctly. Each row inflates the wrong item layout and binds the card to a variable name that the row layout probably does not declare. Rows should show each card, and show it right away when a holder is reused.

Today createAdapter builds a BaseRecyclerAdapter over delegate.cardList using R.layout.item_bankcards. In the bind step it calls binding.setVariable(BR.firstObject, groups.get(position)) and then executePendingBindings. The row layout the list should use is item_dialog_list, whose data variable is probably named bankCard. When setVariable gets an id the binding does not declare, it probably just returns false. The row then renders with no card data and nothing fails visibly. The fix is to point the adapter at item_dialog_list and set BR.bankCard. I keep executePendingBindings so that a recycled holder shows its new card at once.

Other layout references move in the same effort, for example the add-card title resource. Those still need a check that the bankCard variable really exists in the row layout, and that the view ids a tap handler looks for are in that layout.

A test should scroll a row into view, tap it, and confirm that the two-button dialog acts on the card at that position.